The composable restart classes and their callbacks are typed against the cryptic u3.e_2 and u3.c_2 interfaces. That makes signatures like ComposeWrapper's hard to read and maintain. They should use the clearly named bridged one- and two-argument function interfaces instead, consistently across the project.

Right now ComposeWrapper implements u3.e_2 and keeps its onChange callback as a u3.c_2. Both of its constructors take that type: the ChordList one with a Function0 click action, and the title/subtitle one. The names say nothing about arity or purpose. The same pair appears in PracticeScreen, SliderUpdate, SongEditorRestart, CounterSection and the MetronomeScreens helpers such as sectionCard and checkboxRow. So this is a project-wide retype, not a local tweak. I'll switch ComposeWrapper to lambdas.BridgedFunction2 for the interface and lambdas.BridgedFunction1 for onChange, and leave fields, variants and behaviour as they are.

I could add adapters or keep the u3 types as aliases. That would leave two names for the same thing, so I'll replace them directly. Every caller constructing ComposeWrapper must now pass a BridgedFunction1, and every cast site, like the remembered lambdas in MetronomeScreens, has to change in step, or the code will not compile. I still need to check the remaining files that reference u3. A test should build both variants and invoke the restart. It should confirm that the call reaches the composable with the same arguments and that onChange still fires.